The dispatch lambda and the gRPC stream helpers around it talk about their types through local aliases: `Stream` for a coroutine flow of `Any?`, `UiFrameClock` for Compose's Android frame clock, and `ListCollector` for the list that collects generated nested classes. Anyone reading or changing this code has to chase each alias to learn what it really is, and the aliases add nothing. I want this code to name the real library types directly: coroutines `Flow<Any?>`, `AndroidUiFrameClock` and a plain list. Nothing should change at runtime.

Today `DispatchLambda` casts its argument to `Stream` for kinds 24 and 25 and hands it to `transformRequests`, which takes and returns `Stream`. In the frame-callback branch it casts the receiver to `UiFrameClock` before calling `choreographer.removeFrameCallback`. When resolving a generated class name it builds a `ListCollector` and passes it to `generateNestedClasses` on the `CompositeSyntheticParts`. `Stream` is only a typealias for `Flow<Any?>`, declared next to `BlockStream`. `UiFrameClock` is only a typealias for `androidx.compose.ui.platform.AndroidUiFrameClock`. `ListCollector` is probably just as thin, most likely a list of `Any?`. None of them carries behaviour. They only hide what the code depends on.

I'll remove the aliases and write the real types everywhere. I could leave the aliases in place and add comments, but that keeps two names for one thing. Dropping only some of them would leave the code inconsistent. Because a typealias is erased at compile time, swapping `Stream` for `Flow<Any?>` changes no signatures or casts. `p1 as Flow<Any?>` is still an unchecked generic cast that only tests the raw `Flow` interface, as before, and the cast to `AndroidUiFrameClock` is the same checked class cast as before. `ListCollector` needs more care. If it is a real class rather than an alias, `generateNestedClasses` has to accept an `ArrayList<Any?>` (or a `MutableList`) for the call to compile, so I need to check its parameter type before swapping in `ArrayList<Any?>()`.

Every user of the removed aliases has to move in the same step, or the build breaks. In this file that means the imports: `flows.Stream` and `builders.ListCollector` go, and `kotlinx.coroutines.flow.Flow` and `AndroidUiFrameClock` come in. Elsewhere, the `Stream` and `UiFrameClock` typealiases themselves go, `BlockStream` returns `Flow<Any?>`, and `StreamOps.onContext`, `RequestCollector` and `MappedStream` take and return `Flow<Any?>`. `RequestCollector` also casts the implementation's result to `Flow<Any?>`. I'll search the project for any remaining uses of `Stream`, `UiFrameClock` and `ListCollector`, because other files probably refer to them too.

Behaviour should not change, so tests should pin down what already holds. Kind 24 should emit all responses that the implementation returns for the single request. Kind 25 should map each request through the suspending transform after the upstream is reduced to its single element. Removing a pending frame callback should still reach the choreographer of an `AndroidUiFrameClock` receiver. Resolving a generated nested class name should still return the classes the synthetic parts add to the collector. A clean compile with the aliases gone is the main check.